Several list adapters, among them the contact member list and the group member lists, build their diff configuration from a helper in a separate `diff` package. We want all of them to use the adapter library's own async differ config instead, so they share one implementation.

Right now ContactMemberAdapter, GroupMemberAdapter, MultiTypeMemberAdapter and GroupManageAdapter each construct `AsyncDifferConfig2.Builder(callback).build()` from `diff` and pass the result to `setDiffConfig`. Because the adapters extend the BRVAH base classes, the config that `setDiffConfig` expects is most naturally the library's `BrvahAsyncDifferConfig`. The plan is to use its Builder with the same DiffUtil callbacks. I could keep the local wrapper and fix it instead, but that keeps a second differ config that drifts from the library's. Swapping the import and the builder call at each site is the smallest change, and it leaves every callback and each `addChildClickViewIds` or `addItemProvider` call as it is.

Other adapters outside these files probably still import `diff.AsyncDifferConfig2`, so I need to search the project for every use and migrate them all before that helper can go. One thing still needs checking: the comment in GroupManageAdapter says diffs run on a shared background executor. The library builder's default executor may differ, and if it does, that comment has to change. A test should confirm that submitting a new list still yields item-level updates matched by uid, not a full refresh.